The index of the mod the user picked is kept in a global holder whose package, object and field names (e2, u_2, a) say nothing about what it is. Every screen that shows the chosen mod reads it as e2.u_2.a, which is hard to follow and easy to misuse. The holder should live beside the other app data, with clear names, and keep its behaviour.

Right now the attention screens (ScrAttention1, ScrAttention2, ScrAttention3) look up the mod through DataCache.data!!.mods[e2.u_2.a]. The same lookup appears in ScrModGuide and ScrMod. ScrMain writes e2.u_2.a when a mod is tapped, after storing THIS_MOD_INDEX in shared preferences. ScrMod treats -1 as "not read yet" and then loads THIS_MOD_INDEX with a default of 0. The holder is a plain object with a @JvmField Int that starts at -1. Its documentation already describes it well, but the names do not, so the problem is purely readability.

I'll move the object into app.data, next to DataCache, name it SelectedMod and call its field index. I keep @JvmField and the -1 initial value so the sentinel check in ScrMod works exactly as before. I'm renaming rather than folding the value into DataCache because the test clears DataCache.data and the index separately, and keeping them apart keeps that reset simple. Each caller needs the new import and the renamed access: the attention screens, ScrModGuide, ScrMain, ScrMod, and the AppTest reset and assertion. Indexing still throws when the value is out of range, as it does today. The existing test is enough to cover this: after tapping "Plasma Swords", SelectedMod.index should equal 1 and the route should be "ScrMod". The setup should reset the index to -1.